Inserting a picked audio clip onto a page goes through `CreateAudioHandler.createVedio`, which still takes the old media-info entry. The other handlers are moving to new media records and a different parent accessor, so audio is now out of line with them. The audio path should accept the new audio record, fill the created object's fields from it, and parent the icon the same way as the image, AV and widget handlers.

Today `createVedio` takes a `MediaInfo.Entry`. It centres the object on the screen and offsets it by the scroll position. It copies title, id, size, author and path into a `ThemeState.ThemeEntry`, then calls `createAudio`, which parents the icon with `vc.getControl()`. The new audio record carries title, size, path and mimeType, plus a numeric id. It has no author field and probably no string id. So I take the `ThemeEntry` id from the path, which already identifies the file uniquely. I put the mime type in the author slot, since nothing else in the record fits it. Title, size and path copy across unchanged, and the null guards on the entry and the page view stay as they are.

The image, AV, app-widget and container handlers now parent through `layoutText()`, so `createAudio` should too. Otherwise audio icons could end up in a different container from everything else. The word-processing branch that inserts at the cursor stays the same. I need to check that every caller now passes the new record type. A test should insert an audio item and check that the entry's id equals the path and its author equals the mime type. It should also confirm the icon's parent matches the one images get, and that a null entry still returns null.